The public IESTcpSocket API has parameters with meaningless names like `inetaddress`, `i`, `inetaddress1`, `j` and `inetsocketaddress`. Anyone reading the constructors, `connect`, `setSoTimeout` or `setSendBufferSize` in an IDE or in the Javadoc has to guess which argument is the remote port, which is the local address, and which is the local port. The Javadoc `@param` tags repeat the same opaque names, so the generated docs are hard to use. Parameter names across these members should describe their meaning. Behaviour must stay exactly the same, including the SSLVPN path and the direct-connect path.

Right now every public entry point of IESTcpSocket uses throwaway names. The four-argument InetAddress constructor takes `inetaddress, i, inetaddress1, j`. The String variants take `address, i, inetaddress, j`. `connect` takes `inetsocketaddress`, and the two setters take a bare `i`. The Javadoc for the String constructors documents `@param i` and `@param j`, so the published documentation explains what they are only through their Chinese descriptions. The trouble is that `inetaddress` means the remote host in one constructor and the local bind address in another. That overlap is exactly where a caller mixes up remote and local arguments.

I'm choosing names that match what each value does in the body. In the String constructor under onlineType 2, the third and fourth arguments go to HostnameSocketFactory.createSocket together with the gateway host and port, so they are the local bind pair: `localAddr` and `localPort`. The second argument goes to handshakeWithRelay or to new Socket as the destination, so it is `port`. For the InetAddress constructors, the first argument becomes `address`, which matches the String overloads that receive its host name. For `connect` I'm using `endpoint`, in line with the name java.net.Socket uses for the same concept. For the setters I'm using `size` and `timeout`, which the Javadoc already describes in milliseconds for the timeout.

I considered going further by reordering arguments, adding typed wrappers, or merging the duplicated SSLVPN branches of the two String constructors. The code invites that merge, because both branches share the `connected` flag and the try/finally that closes on failure. But that would change control flow I don't intend to touch, and any reordering would break binary or source compatibility for callers. Parameter names are not part of the binary signature, so renaming them is safe for existing compiled callers. Named-argument languages don't apply here, so no caller source breaks either.

Every use inside each body has to be renamed in the same edit, and the `@param` tags must match the new names, or javadoc will warn about unknown parameters. There are several places to catch: the `this(...)` delegations that call getHostName(), all three handshakeWithRelay calls, createSocket, both `new Socket` calls, socket.connect, and the endpoint.getHostName()/getPort() pair in `connect`. The existing comments about reverse lookup and the timeout being ignored under SSLVPN stay as they are, because the behaviour they describe doesn't change. I also need to make sure no local variable or field is already called `port`, `localAddr`, `endpoint` or `timeout`. In the two-argument `connect` there is already a parameter named `timeout`, and it stays, since `connect` is the only member that keeps it.

Tests shouldn't need to change. This is a pure rename, and the compiler catches any missed reference because the old names no longer exist. A quick check that the Javadoc build produces no unknown-parameter warnings for this class is worthwhile. Other classes or docs that mention these parameter names by text probably don't exist, but a project-wide search for `inetsocketaddress` is cheap.

If there is any coverage, it should confirm behaviour is unchanged. In direct mode, constructing with a local address and port binds the socket to that local pair and connects to the given remote port, so the two aren't swapped. In SSLVPN mode, the relay handshake receives the remote host and port, while the local pair goes only to the gateway socket.